The payment methods in RentalServiceProxy carry generic names that say nothing about what they do: queryDefault, submitWithParams and updateWithParams. Anyone reading the balance/recharge flow has to open the proxy to learn which endpoint each one hits. The methods should be named after what they actually do, and callers updated, with no change in behaviour.

Each proxy method is a thin wrapper around ApiRequest.request with one fixed URL. queryDefault hits ApiUrls.couponUrl, submitWithParams hits rechargeUrl, and updateWithParams hits alipayOrderUrl. The Javadoc comments already describe the real purpose: querying coupons, submitting the recharge method with accountType, and creating an Alipay order from money. The names contradict those comments, and "update" in particular is misleading for an order-creation call. I'll rename them to queryCoupons, submitRecharge and createAlipayOrder so the names match the URLs and the docs. The signatures, parameters and endpoints stay exactly as they are.

The visible caller is BalancePresenter through paymentApi, so its loadCoupons, submitPayment and requestAlipayOrder calls must switch to the new names. While I'm there, I'll tidy its local names: mapParam becomes params and back becomes callback. notifyUrl holds ApiUrls.channelCode and is passed as the union pay mode, so it becomes unionPayMode. Any other callers of the old proxy names still need a search. Compilation is the main check. A test would confirm each renamed method still requests the same URL with the same params.